Two GameScene fields have names that do not match what they do, and the code reads falsely because of it. `startEnergy` is really the difficulty chosen from the menu. It drives enemy reload times, the score threshold for pickup drops, and player recoil. `timeLeft` is really the player's ammunition: each shot costs one unit, pickups add to it, and it is capped at 999. The saved-game slots have similar misnomers, such as `savedScreen` for the score. I want the names and comments to say what the values mean, so readers and tests stop being misled. Behaviour must stay exactly the same.

In this file, `GameScene.startEnergy` is switched on in three enemy setups (cases 0 and onward select reload times such as 26, 48 and 64). It also appears in the pickup drop rule, `score >= 10000 + startEnergy*5000` with an odd random value, and in player recoil, where force is `48 + 8*startEnergy` out of 256. None of that has anything to do with energy. It is the menu selection that MenuScreen stores when a new game starts, and the save system already calls it `savedDifficulty`. `GameScene.timeLeft` is checked and decremented in the player fire path, and the comment there even says "one unit of timeLeft". It is ammunition. The pickup code adds 20 to it, and the save slot is already called `savedAmmo`. The names are simply wrong, and the comments inherit the confusion.

The fix is a pure rename: `difficulty` and `ammo`. I also rename the related `prevTimeLeft`, `timeDigits` and `redrawTime` in GameScene so the HUD code stays consistent. I considered leaving the fields alone and only correcting comments, but every test that reads `GameScene.timeLeft` by reflection would keep reinforcing the wrong meaning. The save names already suggest the right vocabulary. While I'm at it, `savedScreen` and `savedEnrollment` in MainCanvas become `savedScore` and `savedEnergy`, matching how `loadLevel` and `resetOrRestore` use them.

The values, arithmetic, thresholds and the cap at 999 must not move. Recoil stays 48/56/64, reload tables stay as they are, and the drop condition keeps its `>=` and its parity test. Because the tests look fields up by string name through reflection, the compiler won't catch a stale reference there. DamageTest, NewGameTest and PauseMenuTest all need their strings updated to "ammo", and PauseMenuTest also to "savedScore". Any other string-based lookups in the harness probably need a search too. MenuScreen's assignment from `menu.selection` and GameEntity's ammo pickup also need the new names.

The tests should pin down behaviour under the new names. A new game gives 200 ammo, one shot leaves 199, and an ammo pickup reaches 220. A save followed by a load restores the level, a score of 2000 and 199 ammo from the stored values, not from the in-memory copies that the PauseMenuTest zeroes first.